Several test classes each declare their own anonymous InterstitialAdListener that records callbacks into an events list. Each one uses different labels: "load" versus "loaded", "shown" versus "displayed", with failures formatted in several ways. Banner tests also repeat the same listener-and-wait loading boilerplate. The duplication makes tests noisy, and assertions differ for the same behaviour. The wanted outcome is one shared way for tests to record full-screen ad events under a single, consistent vocabulary, and one shared way to load a banner as activity content.

Right now the VAST interstitial test builds an object implementing InterstitialAdListener inline. It appends "load", "shown", "click", "dismissed", or "fail" plus the exception message. It then waits on "load" and asserts "shown". The MRAID test does the same with slightly different failure strings. InterstitialAdTest and EquativAdaptersTest already use "loaded", "displayed", "clicked" and "dismissed". The Equativ and Prebid tests also each hand-roll a BannerViewListener that captures either the preferred height or the exception, calls load, and polls until the outcome is set. None of this is specific to any one test. It is copy-paste that has drifted.

I am adding a shared FullScreenEvents listener in the testing package that takes the events list. I am also adding a loadAsContentOf helper for banners. A base class in FullscreenAdTestBase is the alternative, but VastInterstitialTest, MraidAdTest and the mediation tests don't extend it. A plain listener object composes with any test. I'll standardise on the vocabulary InterstitialAdTest already uses, because its assertions are the most numerous. The VAST test then waits on "loaded" and asserts "displayed", and the MRAID test's full-sequence assertion becomes loaded, displayed, dismissed.

Failure labels are the edge case. InterstitialAdTest asserts "failedToDisplay:" plus the exception's simple class name, so the shared listener has to keep that exact format or those assertions break. The VAST test's old message-based failure string was never asserted, so nothing is lost there. EquativAdaptersTest's "failed $exception" strings are also not asserted in the visible part, only that events is non-empty, but the rest of that class still needs a look. Imports of InterstitialAdListener, BannerViewListener and Size become unused and should go. The tests themselves pin the behaviour: the VAST test still checks the impression, start and complete tracking requests alongside the new labels.